On the legal-services ("FaWu") screen of the Mine section, the tab pages can go stale after the activity is recreated, for example after a rotation or process restore. The activity's own list of page fragments no longer points at the fragments actually shown, so code that talks to the visible page acts on a detached copy. The activity should always reach the fragments that are on screen.

The pager adapter in MineFaWuActivity hands out pages from mFragments through getItem. When the FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The restored instance on screen is then a different object from the one in mFragments. Any activity code that reaches pages through that list, probably for search or filter updates from the EditText, ends up calling a fragment that is not attached.

I will override instantiateItem in the adapter. It calls super, casts the result to Fragment, writes it back into mFragments at that position, and returns it. That keeps the list in step whether the fragment is new or restored. Tracking fragments by tag or asking the FragmentManager directly would also work, but both need more code than this one sync point. This assumes mFragments is already filled to the adapter's count, which needs a check. A test should recreate the activity and check that mFragments.get(i) is the added, visible fragment for each tab.